The wallet adapter and its sibling GraphQL adapters fail to compile. Their fromJson and toJson methods read and write JSON through calls that can throw a checked I/O exception, but the methods neither declare nor handle it. The adapters need to build again, and read/write failures should reach callers as ordinary I/O errors rather than being hidden.

WalletAdapter.fromJson walks a JsonReader to fill a SessionWallet from the required id and wallet fields. toJson writes a SessionWallet back through a JsonWriter. Both methods make reader, writer and nested ObjectAdapter calls that probably declare IOException. Neither signature admits that, so javac rejects the class. The same pattern appears across SmsTokenAdapter, KycLimitAdapter, SavingsAdapter, BillFieldsAdapter and the others.

One option is to catch IOException inside each method and rethrow it unchecked. That would hide real parse and write failures from callers that expect to handle I/O errors, so I prefer to declare throws IOException on both overrides and import java.io.IOException. This only compiles if the Adapter interface's fromJson and toJson permit IOException, so I still need to check that. The method bodies stay as they are, and every sibling adapter needs the same signature change. For tests, compiling is the first bar. Beyond that, a round trip of a valid SessionWallet should still work. Truncated or malformed input to fromJson should probably surface as an IOException or a subclass, not a wrapped runtime error.